The add-text screen no longer builds against the shared helper packages now that they have been reorganised and renamed. It still imports callbacks, sticker, popup and logging classes from their old locations and calls helper methods by their old names. Its drawable and EXIF lookups go through unclear helper calls instead of the standard AndroidX APIs. The sticker pager is opened with a stored category index rather than the screen width the grid is sized from. The screen should compile with the current packages and behave as before: same back-press, exit-dialog and save flows, with correct sticker grid sizing.

Right now the activity mixes old and new package locations. SaveCallback, Sticker, CoinManager, GlobalLayoutListener and DebugLog are imported from packages the other screens have moved away from. The sibling frame, free-style and mirror activities already use app.callback, app.popup and logging, along with ViewVisibility, ScreenInfo and ImageUtils. The ImageEditor and FilterDialogFragment callback names and the exit-sheet MenuListener methods have changed too. The mirror screen now overrides onSaveClicked, so my onDiscard, onConfirm and onBitmapLoaded overrides would stop matching their interfaces. I plan to rename them to onNoClicked, onSaveClicked and onImageEdited and keep their bodies unchanged. The Javadoc on isSaved mentions onConfirm, so it should follow.

The drawable lookups for the six sticker icons and the native banner background go through c0.b_2.c_2.b, which is unclear. In context it resolves a drawable from a resource id, so ContextCompat.getDrawable is the direct replacement. The orientation read in the bitmap loader passes new w0.a_2(stream).c() to DensityConverter.applyOrientation. It reads the EXIF orientation from the second stream. I'll use AndroidX ExifInterface with getAttributeInt(TAG_ORIENTATION, 1), so a missing tag falls back to normal orientation, and hand the value to ImageUtils.rotateByOrientation. The recycle guard stays as it is: the source is recycled only when a different bitmap comes back. That matters if the rotation helper returns its input for orientation 1.

The one real behavioural issue is the sticker pager. StickerPagerAdapter3 gets EditHelper.categoryIndex, but the adapter probably sizes its grid cells from a pixel width. The other screens initialise ScreenInfo in onCreate, so I'll replace EditHelper.init with ScreenInfo.init at the top of onCreate and pass ScreenInfo.screenWidth. ScreenInfo.init has to run before super.onCreate, the same point where EditHelper.init runs now, so the width is ready when the pager is built. I'm keeping EditHelper itself because it still serves as the iconEvent for the edit sticker icon.

The remaining helper calls become their current names. CollageUtils.hideControls becomes ViewVisibility.showOnly(bottomPanel, listView), which probably has the same "show this, hide that" meaning because the frame screen uses it the same way. DisplayPrefs.saveKeyboardHeight becomes setKeyboardHeight. BaseActivity.runDelayed becomes postCallback. DebugLog.logger.debug becomes the static DebugLog.debug. The layout listener type in onPause becomes PopupLayoutListener. I'm dropping the DensityConverter import. Both the back-press path and the save-menu path call the visibility helper, so both need updating.

Other code may reach into this class. I'll add a public DEFAULT_FLAG constant of 0, as the free-style screen does with its own constant. I'll also add an activity field on SaveImageTask pointing at the enclosing AddTextActivity, since the moved callbacks probably reach the activity through the task rather than through an outer-class reference. Those callers still need a look to confirm these are the names they expect. Other files that import the old callback or popup packages for this screen, such as AddTextCounterListener and StickerEventListener, also need checking so nothing still points at the old locations.

Tests should pin down several things. The sticker pager must receive the measured screen width, not a small index. A photo with an EXIF rotation tag must load upright, and one without the tag must load unchanged, with the source not recycled in that case. Pressing back with the bottom panel hidden must restore it and hide the list view. On the exit sheet, "no" must finish the screen. "Save" must finish the screen when isSaved is set, and otherwise start a save without closing. A null bitmap from the image editor should still be ignored.